On the tactics screen, when the device's curves come back empty (for example because another phone changed the device to a type with no air-conditioning curves), the waiting dialog stays up forever, and a JSON parse failure leaves it up too. If the user then returns from the curve editor after saving, the screen fails because the curve list is shorter than expected. Separately, after a set request, the tab shown when the reply arrives gets marked instead of the one the user sent. The screen should stay usable and mark the right tab.

The reply handler for the curve list calls hideWaiting only inside the branch where the parsed list is non-null, after addData and initChartData. A null list from JSONUtils.parseJSONArray skips that branch, and a JSONException is only printed, so in both cases the dialog never goes away. I'd rather hide it as soon as onSuccess runs than add hideWaiting to every exit path. The charts then just stay empty when no list comes back, and a test can check that the tactics chart shows no curves without the screen hanging.

updateData walks positions 4 and 5 of curveList to refresh the work and rest curves from the returned intent, and it assumes the list already holds at least six entries. When the list never loaded, or loaded short, returning from CurveEditActivity after a save indexes past the end. I'll bound the loop by curveList.size() so missing positions are skipped, not invented. The test should save a work curve while the list is empty, deliver the result back, and check that the tactics chart is still empty rather than crashing or showing a curve.

In the set flow, the chart index is taken before the request starts, but the success callback reads chartSuggest.getCurrent() or chartTactics.getCurrent() again. A tab change while the request runs therefore marks the wrong entry. Making index final lets the callback use the value the request was sent for, indexing idResSuggest or idResCustom by type as before.